The protected constructors in our binding classes declare every view parameter on one very long line. That line runs far past the line-length limit and is hard to read and review. The signatures should wrap across several lines, with no change to parameters, order or behaviour.

In FragmentObdgoProCodingProgramBinding, the protected constructor takes _bindingComponent, _root and twelve views, from operationLayout through goodsName, all declared on one line. It then calls super with the root and 0 and assigns each field. The same pattern shows up in the coding-all, confirm-order, light and dark meter, and acceleration bindings, and probably in more. The only problem is how the line looks. The logic is fine.

I will only re-wrap the parameter lists. Every type, name and position stays as it is, so any subclass calling these constructors by position is unaffected. The super call and the field assignments stay untouched. I considered adding a parameter object or a builder, but either one would change the constructor contract for no benefit. Continuation lines get a consistent indent and break at roughly even widths. Other binding classes with the same long signatures also need this wrapping. There is no behaviour to test, so a clean compile and a passing lint check are enough.